Pinning an element at a specific position in a grid that already has pins gives the wrong order after the app restarts. The other pins shift in memory, but their saved positions do not. Pins saved in the database should reload in exactly the order shown.

When `persist` is set, `PinElementMutator` currently inserts one row into `pinnedElements`. The row's position is either the appended slot (`size - 1` for -1) or the requested position as given. Inserting in the middle shifts every later pin in the in-memory list, but their stored rows keep their old positions. Two rows can then share a position, and the reloaded order diverges. Re-pinning an element that is already pinned probably also leaves a stale row behind. Patching only the shifted rows with an UPDATE would mean reproducing the shift logic in SQL.

It is simpler to delete all rows for the `gridId` and write each entry of `elementsRef.element` with its index. That list is probably the updated pin list, since the old -1 branch already took its size as the appended slot. With persist false, the database should stay untouched.

A test should pin at position 0 into a grid with existing pins, then check that the stored positions are 0..n-1 in the new order. It should also check that -1 appends at the end without duplicates.